When the main screen starts, the news tab's search box should not take focus and open the search screen by itself. The launch test only checks that the tabs and "要闻" appear. It should also confirm that startup opens no other screen, so the user lands on the home page.

MainActivityTest starts the main activity, checks that every tab label is present, and waits for "要闻". It then taps through "互动", "信息" and the other tabs. Nothing checks whether launching already fired an intent. If the search field near the top grabs focus on start and its focus or click handler opens SearchActivity, the test would still pass. The new NewsTabTest probably taps search_et_input and expects SearchActivity as the next started activity, so an unwanted launch at startup would break that expectation.

I'll pin this down right after "要闻" appears and before any tap: shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() must be null. Asserting on the application's shadow catches a start from any context. The check has to come before the first tap, because the tab taps or later actions could legitimately start activities. It only needs the RuntimeEnvironment, assertNull and shadowOf imports. Whether the layout itself needs to stop the search box from taking focus still needs a look.